The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references probably do not resolve, so the bindings likely fail to compile. They should use the standard ID class, with lookup behaviour unchanged.

In `ListItemHomeIconCroBinding`, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds`, covering `imageView`, `layoutContent` and `textView`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the first missing view. The sibling bindings use the same pattern. Those include the circular icon placeholder, product detail, gift-with-purchase and in-store promotion classes. `R.ViewIds` is not where Android places `android:id` constants; that is probably why these files don't build. Adding a `ViewIds` alias class would hide the mismatch rather than fix it. So I'll point every lookup at `R.id` with the same member names.

The lookup order, the `break missingId` flow, and the root casts that can throw ClassCastException in some sibling classes all stay as they are. Other binding files outside this set probably need the same fix, so I'll search the whole project for `R.ViewIds`. A test should pin down that binding a layout missing `textView` reports `R.id.textView`, and that binding a complete layout succeeds.